GetVideoFiles returns a nullable list of VideoFile, so every caller has to deal with a possible null even though a list of files is expected. The repository now gives back a list of VideoFilesDomain, so the use case should return that same non-null list type. Callers can then handle its result without null checks.

Today GetVideoFiles extends UseCase<List<VideoFile>?>, and run() wraps whatever videoRepository.getVideoFiles returns in right, null included. A comment even says the result may be null. The VideoRepository interface now declares getVideoFiles as returning a non-null List<VideoFilesDomain>. That means the old VideoFile import and the nullable type no longer match the repository. UseCase now takes a single type parameter, and run() returns Either<Failure, Type>. I could leave the nullable marker in place, but that would keep forcing null checks downstream for a value that can't be null. So the type becomes List<VideoFilesDomain>, the import changes, and the comment is updated.

Edge cases stay as they are. unitId, startTime and endTime are still force-unwrapped. If execute is called before they are set, run() throws, and UseCase.execute catches the exception and delivers Failure.UnknownFailure. Callers that consume this result, probably presenters or view models, still need a look so they expect VideoFilesDomain and drop their null handling. A test should check that a faked repository's list arrives unchanged as Right. It should also check that calling execute without parameters yields UnknownFailure.